Two deferred UI steps have no handling today. FilterApplyTask only knows kind 12, the history list cover, and any other kind falls through to it and would cast the wrong objects. First, a TextFilterApplier's input filters need to reach their EditText, and the filters must be set on the main thread. Second, after a figure is made from the debug video, the digital-human make page has to add or select that figure and switch from the empty layout to the figures layout. It also has to store the selection and refresh the points shown.

Right now `run()` switches on `kind` and handles only `case 12`, which shares its body with `default`. Every task therefore gets treated as the history-adapter cover step. It casts `first` to `AiImgVideoHistoryAdapter` and loads the cover into the ImageView. Callers that want to hand off filter application or the debug-video figure result have no kind to use, so I am adding kinds 5 and 11 ahead of that fallthrough. I am also extending the class comment so it records what `first`, `second` and `third` mean for each kind.

For kind 5 the applier already holds its filters in `applier.filters`. The caller supplies an `InputFilter[]` sized to fill. I copy each entry into the array by index, then post a `DispatchRunnable` with kind 18 to the EditText, so `setFilters` runs on the main thread and not on whatever thread this task runs on. I am assuming `DispatchRunnable` kind 18 sets filters on its view; that needs a look. The array length has to match `applier.filters`. If it is longer, `get(i)` throws, so the caller must size it correctly.

For kind 11 I look the figure up with `rvAdapter.indexOfTaskId(character.taskId)`. If it isn't in the list, I insert it at index 1, because row 0 is always the recording placeholder. Then I apply the query result, store the selected task id through `UserManage.setSelectedApCharacterTaskId`, and select the row. The layout switch follows the same view-binding names that `CharacterListHandler` and `DeleteRecordHandler` now use: hide `llNoOneselfVideo`, show `clOneselfVideo`, and use the small background on `containerCharacter`. Last comes `updatePoints(character)`. I insert directly into `rvAdapter.items` instead of replacing the whole list. That keeps the existing rows and their state, but the adapter probably needs `updateQueryResult` or `setSelectedPosition` to trigger a redraw. I should confirm that before relying on it.

These fields have to be reachable from this class: `rvAdapter`, `viewBinding`, and `updatePoints` on the activity, plus `items` and `indexOfTaskId` on the adapter. Tests should pin down three things. Kind 5 must fill the array in order and post to the EditText rather than setting filters inline. Kind 11 must insert at position 1 when the figure is absent, and reuse the existing index when it is present. And kind 12 or any unknown kind must still reach the cover path.